The presenters disagree on where the retail and corporate data gateways live: each imports `RetailDataGateway` or `CorporateDataRepository` from a different package. They also call differently named view methods for the empty state. Every presenter, including Retail Manage Devices, should use the one gateway location and the one empty-message call, so the code builds and behaves the same everywhere.

The Retail `ManageDevicesPresenterImpl` imports `RetailDataGateway` from `injection.service`. Its siblings pull the same type from `data.gateway`, `core.service`, `di.service` and `injection.interactor`. On the corporate side, `CorporateDataRepository` comes from `injection.data` or `corporate.dataservice`. The gateway is meant to sit under `CORPORATE.dataservice`. Each of the old imports probably no longer matches where the class actually is, so I point this presenter there too. When the device list has zero entries, it currently calls `getView().showEmpty(noDataMessage)`. Other presenters use `showEmpty` or `showEmptyState`. I standardise on `showEmptyMessage`.

This is a rename only. The size-zero check, the `ResourceManager` key, and populating the list before switching to content all stay the same. A null response still throws, as before. I still need to check that `ManageDevicesView` declares `showEmptyMessage`, and that the other implementing views and any remaining callers are renamed too. A test should check that an empty device list calls `showEmptyMessage` with the "ManageDevices"/"noData" text and never calls `showContent`.